The pager adapters that are not built from a ready list of views, such as the emoji panel and the home page category pager, each repeat the same page add, match and remove code. They should reuse the shared list-based pager adapter, so that page handling lives in one place.

Today BasePagerAdapter holds an mViews list. Its instantiateItem adds mViews.get(position) to the container and then returns a second mViews.get(position). A subclass whose pages come from elsewhere cannot plug in. EmojiViewPagerAdapter reads pages from a map that is filled after it is built. TypeAdapter builds each page lazily on first use and caches it. So both extend PagerAdapter directly and copy isViewFromObject, instantiateItem and destroyItem. I am adding a protected getPage(position) hook that returns mViews.get(position) by default. instantiateItem fetches the page once, adds it and returns that same object. Subclasses then override only getPage and getCount.

I am not making subclasses fill mViews. The emoji map is filled late, and TypeAdapter's pages are made on demand, so the page has to be looked up when it is asked for. A single getPage call per instantiate also keeps TypeAdapter from doing extra work.

The subclasses call super(null). This probably works only if each one overrides getCount, so nothing touches the null list. I still need to check that, and also that the base destroyItem removes the view as the deleted copies did.

A test should pin down three things:
- the page returned from instantiateItem is the view added to the container;
- isViewFromObject matches that view;
- a list-backed pager behaves as before.